The list layout container has a boolean field that says which way it stacks its children, but the field's name says the opposite of what the code does with it. When the flag is true, the container places children left to right and gives each the full container height; when false, it stacks them top to bottom. Anyone reading the width, height or layout methods is misled about which branch is which. The name should match the behaviour it controls, and nothing about how the container measures or positions children should change.

The field is called `vertical`, yet every branch guarded by it does horizontal work. In `computeWidth` a true flag sums child widths through `measureSumWidth` and otherwise takes `measureWidth(1, -1)`. In `computeHeight` a true flag takes `measureMaxHeight` and otherwise sums heights. In the placement code a true flag sets each child's left to the previous child's left plus its width, sets top to 0, and sizes it to `-1` by `getHeight2()`. So true means a row and false means a column. The private constructor's parameter has the same misleading name, and the comment beside it, which says every instance stacks top to bottom, agrees with the false case.

The cheapest correct fix is to rename the field and the constructor parameter to `horizontal`, along with every read in `computeWidth`, `computeHeight`, both `layoutChildren` methods and `adjustLastChild`, and the wording in the constructor comment. The other option would be to keep the name and invert the flag and every condition. That touches more logic for the same result, and a slip in one branch would quietly swap an axis. The constructor still assigns false no matter what argument it gets. I leave its behaviour alone here because this is a naming cleanup, but that assignment probably still needs a separate look.

Nothing outside the class reads the field, since it is private, so no caller has to change. The related cleanups elsewhere, such as parameter renames and dropping redundant casts, are in the same spirit. A test should confirm the behaviour is unchanged. For a default instance, height should be the sum of the children's heights and width the widest child, with children placed top to bottom. If the row branch can be reached, children should sit side by side at top 0.